In WeakMemoryCache, calling contains on a key deletes that key's entries from the cache. A plain membership check should leave the cache unchanged. After a check, the largest live bitmap for the key should still be returned by get2, and contains should keep reporting true.

Right now contains is written as cache.remove(key) != null. So asking whether a key exists drops its whole entry list as a side effect. The current test ends up enforcing that. Once contains has been called, get2 returns null and a second contains returns false. That is the wrong behaviour for a query. Any caller that checks before reading loses the image it was about to fetch. The fix is to use cache.containsKey(key), which gives the same answer and leaves the map alone. I am not adding a separate removal path, because whatever really needs to evict should go through the cache's explicit removal operation rather than through a check.

The test has to be changed to match. After putting the small and large bitmaps and confirming there are two entries and the key set is correct, it calls contains. It should then assert that get2 still returns the large bitmap, the same instance, and that contains is still true afterwards. I am also renaming the test so its name no longer describes forgetting keys.